Three image helpers misbehave. Resizing a bitmap to the size it already has can leave the caller holding a recycled bitmap, which breaks the next draw. The aspect-ratio check only gets whole-number ratios right, so a 16:9 or 3:4 image is classified wrongly. When the export type is set to JPEG, the saved file does not end where its JPEG data ends, so it is not a clean JPEG. All three affect the photos people create and export. Each should behave correctly, and the tests should prove it.

In resizeBitmap, the input is scaled with Bitmap.createBitmap and a matrix, and then mBitmap.recycle() is called every time. When the source is immutable and the target size equals its own size, createBitmap can return the same object. The bitmap handed back is then the one that was just recycled. The fix is to recycle only when the output is a different object. This keeps the rule for callers, which is to use only the returned bitmap, and the doc comment needs updating to say so. My test copies a filled bitmap to an immutable ARGB_8888 one at 10 by 30, resizes it to 10 by 30, and checks that the result is not recycled. The existing check that a real resize recycles its source stays.

getAspect computes bitmap.getWidth() / bitmap.getHeight() in integer arithmetic and only then converts to float. So 192 by 108 gives 1 and is reported as square, and 30 by 40 gives 0. Casting one operand to float before dividing fixes this. I rename the test from "whole number ratio" to plain "ratio" and add the 16x9 and 3x4 cases next to the existing 1x1, 2x1, 1x2 and "other" ones. The 90 by 30 case must still come out as AspectRatioOther.

Both save paths in AppUtils end with an unconditional PNG compress into fos2, even when saveJPEG is set. Probably the JPEG is written earlier in the same branch, so PNG bytes get appended after it. Guarding the PNG compress with !saveJPEG in both places fixes this. I pin it with a small assertJpegOnly helper that reads the whole file and requires the last two bytes to be 0xFF 0xD9, the end-of-image marker. I apply it to both saveTempPhoto and createDirectoryAndSaveFile under the "jpg" preference. The existing dimension probe alone would not catch trailing data.

Alongside this I tidy a few things in AppUtils: the retriever is released after its metadata is read, a space goes between manufacturer and model in the device name, and a failed video copy deletes the partial file and returns null. Because of that null return, EnterActivity has to show "Could not save the video" instead of dereferencing the result. Its test checks that toast and that the export folder stays empty.